The roster's connection listener and creation listener reach into Roster through opaque static helpers named access$200 and access$300. Readers can't tell what a close does to the roster. Rename these helpers to describe their purpose so close handling and connection lookup are self-explanatory.

Right now Roster$1 handles both connectionClosed and connectionClosedOnError by calling Roster.access$200 on the owning roster, and that helper just forwards to roster.setOfflinePresences(). Roster$2 uses Roster.access$300 to fetch roster.connection when it checks a newly created connection and adds the listener. The behavior is fine. The problem is that the numbered names hide intent, so the class comment itself has to name access$200 to explain what a close does.

I'll rename the two static helpers in Roster to setOfflinePresences(Roster) and getConnection(Roster). I'll keep them as static forwarders rather than inlining field and method access, so the callers stay unchanged apart from the name. A static setOfflinePresences(Roster) next to the instance setOfflinePresences() with no arguments is a legal overload. Then I'll update the call sites in Roster$1 and Roster$2 and the doc comment. The $change dispatch branches and their descriptor strings stay untouched. Any other callers of the old names probably still need a look. A test should confirm that both close paths still mark presences offline.